The history screen's pages (the tabs in its ViewPager) belong to the activity rather than to the history fragment. Their content can go stale or show wrongly when the user returns to the history screen. The pages should belong to the history screen and be rebuilt each time it is shown.

In onViewCreated, HistoryFragment builds its ViewPager with a ProfilePagerAdapter that is handed getActivity().getSupportFragmentManager(). That makes every page a fragment of the activity. Their lifetime is not tied to this fragment. When the history view is torn down and created again, the adapter probably finds the old pages still registered with the activity's manager and reuses them. So the pages outlive the screen that hosts them and may not match a fresh view. Passing getChildFragmentManager() fixes this. The pages become child fragments that go away with HistoryFragment and are rebuilt when it is shown again.

The TabLayout setup stays after setAdapter, since the tabs are built from the adapter's pages. MainFragment has the same kind of problem. It adds ExamsListFragment through the activity's manager, so I am moving that to the child manager with replace. I am also moving its divider decoration out of the code that runs on every onResume, so it is added only once. A test should show the history view with its tabs and check that the pages still show after the fragment is recreated.